The settings dialog, like the rate, level-complete, more-moves and choose-level dialogs, still types its localized strings and its scale easings with unclear short-named classes (l_2, e_2) and reads text through an equally opaque method named e. That makes the code hard to read and keeps these dialogs tied to types that the rest of the UI is moving away from. The dialogs should use the standard libGDX string bundle and interpolation types directly. Players should notice nothing: the same labels appear after a language switch, and the open and close animations keep their current easing and timing.

Right now SettingDialog keeps a public field `strings` of type `l_2`. Both the `languageChanged` listener and `onCloseWith` refill it from `assets.getBundle()`, then call `strings.e(...)` with the keys "txtRate", "txtLanguage" and "txtCurLang" to set `confirmLabel`, `languageLabel` and `currentLanguageLabel`. The hide animation scales the panel to 0 over 0.2f using `e_2.g`. `animateIn` scales it back to 1 over 0.3f using `e_2.h`. The names are unclear and say nothing about what they do. A reader has to guess that `l_2` is a localisation bundle and that `e_2.g`/`e_2.h` are easing curves. The class also imports from the `f.b.a` packages while its other scene2d imports come from `com.badlogic.gdx`.

I am switching the field to libGDX's `I18NBundle` and the lookups to `get`. I am replacing `e_2.g` with `Interpolation.pow2In` and `e_2.h` with `Interpolation.slowFast`. I am doing the same in RateDialog, LevelCompleteDialog, MoreMoveDialog and ChooseLevelDialog, so every dialog agrees on this mapping. MoreMoveDialog already imported an `Interpolation` from the `f.b.a.s` package and used `.g` and `.h` on it. That fits with `e_2` being the interpolation holder. I could add a small adapter class that keeps the old names and forwards to libGDX. That would leave the unclear API in place and give the next reader one more indirection, so I am using the library types directly.

This only works if `assets.getBundle()` really returns an `I18NBundle` after the change. That lives in other files, so I need to check it and also check any other callers of `getBundle`. I also need to confirm that `pow2In` and `slowFast` really match the old `g` and `h` curves. If either is wrong, the dialogs will still open and close, but with a different feel, and nothing will fail to compile. The rest of `SettingDialog` stays as it is: the 0.2f and 0.3f durations, the fade-out callback, and `animateIn` still building a `SequenceAction` into a `ParallelAction` variable. Dropping the two `f.b.a` imports should leave nothing in this file pointing at those packages.

One edge case is missing keys. `I18NBundle.get` probably throws when a key is absent instead of returning a placeholder. So I will check that "txtRate", "txtLanguage" and "txtCurLang" exist in every language bundle, along with the keys used by the sibling dialogs ("txtAskRateUs", "txtLevelComplete", "txt_yes", "txt_no", "txt_ask_ads"). A key present in one language file and missing from another would only fail at runtime when that language is active. The bundle is reloaded on each show and in the listener, so the label text after a switch depends only on the new bundle.

A test should switch the language, fire the `languageChanged` path, and assert that the three labels show the new bundle's values for those keys. It should do the same again through `onCloseWith`. For the animations, a test can run the actions on a stage and check the scale at a few sample times. The panel should reach 0 at 0.2f on hide and 1 at 0.3f on show, and the intermediate values should follow `pow2In` and `slowFast`. That pins down the easing as well as the endpoints.